When a risk model is printed, the barrier laws show up in the output of the first phase (current risk) as well as the second, even though the two phases share those variables. The laws should be written with the second phase only, so the formula and law/parameter files are not duplicated or inconsistent.

Right now printBarrierLaws walks every ELogBarrierLaw in the DataManager. It keeps a law when the law matches flagToMatch and has not yet been marked FLAG_PRINTING_DAG_FINISHED, then writes it to formulaWriter and lawsAndParameterWriter. For flag 8, the current-risk phase, this means the barrier laws are emitted there as well. The first phase reuses the barrier-law variables of the second phase and does not keep its own laws, so the output ends up wrong. The simplest fix is to return at once when flagToMatch is 8L. That is clearer than touching the laws' flags or the finished marker, which would also change what the second-phase pass sees.

Calls with any other flag behave exactly as before. The caller probably relies on this method alone to skip phase one, but other printers of phase-one data may need the same check. A test should print a two-phase model and check two things: no barrier law appears in the flag-8 output, and each law appears exactly once in the second-phase output.